When the order-returns request for the chosen period comes back with no data, the home dashboard's returns section breaks. The fragment hits a null bean instead of just showing the section. An empty period should still display the returns area normally, with no load-error state.

In the success callback for the order-return data, HomeFragment stops the refresh, stops mLoadingViewFive, makes mLayoutOrderReturnArea visible, and then reads three fields from orderReturnBean to fill the customer-count, amount and count text views. When the server returns no figures for the period, the bean is null. The first getter then throws, and the card probably ends up in its failure state instead of simply being shown. I'll wrap only the three setText calls in a null check. Stopping the refresh and loader and showing the layout stay as they are, so an empty period still reads as a successful load. The text views keep whatever they already hold, which is probably their initial values.

The dashboard test should register a handler for /getOrderReturnData that returns null, open the screen, and assert that ll_load_error_five is GONE. It must re-register the normal routes afterwards so later tests are unaffected.